The moment list endpoints declare their page payload as a mutable list, while the screens that consume them, such as the moments tab's data callback, now expect a page whose data is a read-only list of moments. The declared response types should match what callers consume, so that paged moment lists, follower moments, recommended moments and reply pages flow straight into the UI without type mismatches.

The service interface declares four paged endpoints, getDynamicList, getMoreReplies, getFollowerDynamics and getRecommendMoments, as returning a BaseApiResponse wrapping a PageBean of MutableList. The moments tab's onDataLoaded is being changed to take PageBean<List<DynamicItemBean>>, and Kotlin generics are invariant here, so a PageBean<MutableList<...>> will not be accepted where PageBean<List<...>> is expected. The cleanest fix is to declare the endpoints with plain List element payloads. Consumers only iterate the data, building a fresh mutableListOf<Any> for the adapter, so nothing needs mutability. Gson deserialises a List into an ArrayList anyway, so runtime behaviour is unchanged. I prefer this to loosening PageBean with variance annotations, which would ripple through every other module using it.

Every caller of these four methods needs checking. Observers typed against MutableList, probably in the view models for replies, follower moments and recommendations, must switch to List. A test should load the moments tab through DynamicMediator against a stubbed page response and confirm that the rows render. It should also cover an empty or null page, which should clear the list and stop loading.